The trade panel's helper classes reach the hosting trade fragment through a field called `owner`, which says nothing about what it points to. Readers have to look it up each time. The field should name the trade fragment directly, so that click listeners and runnables read clearly.

Right now `PriceTypeSelectClickListener.onClick` goes through `fragment.owner.getActivity()` three times: to get the layout inflater, to build the `ActionSheetDialog`, and to turn 180dp into pixels for the sheet's height. The code works, but `owner` is vague. Sibling helpers like `CollapseRunnable`, `PullDownRefreshListener`, `SearchClickListener` and the search callbacks use the same reference, and one of them passes it to `StockTradeFragment.switchMode`, so it is probably the `StockTradeFragment`. I'm renaming it to `tradeFragment` everywhere instead of adding an alias. An alias would leave two names for the same object.

Nothing changes in behaviour. It is the same inflater, the same dialog, the same 180dp height, and the dialog is still cancelable. The field declaration in the panel class and every other reader of `owner` have to change in the same pass, or the build breaks. The compiler catches any reader I miss. A quick manual check that the price-type sheet still opens at the right height is enough.